Screens in the app reach the current colour scheme through several differently named and differently located holders, such as AppColorScheme, AppColors and various packages. The scheme should be read and overridden through one shared holder everywhere, so theming behaves consistently and each screen does not have its own path to the colours.

The OTP screen forces the light palette by providing AppColorScheme.LIGHT into AppColorScheme.localColors from app.ui.theme. Other screens each read colours from their own holder, for example AppColors.current, AppColorScheme.current or AppColors.localColors.current. DarkTheme picks DARK or LIGHT from theme.colors.ColorScheme.ColorSchemes but provides it under LocalColorScheme. If the composition local this screen provides is not the one its children read, the override may quietly fail to apply. I point this screen at ColorSchemes.localColors and ColorSchemes.LIGHT, so it overrides the same local that DarkTheme sets. The light-mode forcing then still wins over whatever theme surrounds it.

The import swap has to happen in every consumer, and some call sites change shape along the way. getReplyIcon() becomes replyIcon, and bodyText() becomes bodyText. The old holders probably need removing once nothing references them, which I still need to check. A test should render this screen inside DarkTheme with dark mode on and assert that descendants receive the LIGHT scheme.